When an order-placement request fails with an error body that is not valid JSON, or that has no fault object, the order-placed screen crashes or leaves the progress dialog spinning. It should handle these malformed errors gracefully and never leave the dialog stuck.

Right now the error handler in OrderPlacedFragment parses anError.getErrorBody() with Gson straight into ErrorResponse whenever the body isn't empty. There are two ways this goes wrong. First, if the server sends HTML or plain text, Gson throws a JsonParseException and nothing catches it. Second, if the body parses but has no fault, errorResponse.getFault().getMessage() throws a NullPointerException. There is also a third problem: when the fault message is empty, no branch dismisses customProgressDialog, so the dialog stays up.

I'll wrap the parse in a try/catch for JsonParseException and treat a failure as a null errorResponse. I'll add a null check on getFault() before reading the message, and add an else branch that calls hideDialog() when the message is empty. I'm keeping Gson rather than switching to a lenient parser, since only these failure paths need handling. The code that runs after this block probably needs a look, to confirm the dialog also gets hidden when errorResponse ends up null. Tests should cover a non-JSON body, a JSON body with no fault, and a fault with an empty message, and check that the dialog is dismissed without a crash in each case.